On the currency settings screen, the currency list cannot be scrolled or tapped. Touching it only dismisses the keyboard. Separately, the screen can crash if its empty-state view is requested when that view is missing. Users need a working list and a screen that does not crash.

Right now the touch listener on mRvCurrency calls CommonHelper.hideKeyboard and then returns true. That tells the framework the event is fully consumed, so the RecyclerView never sees it. That is why scrolling and item taps do nothing. I want to keep hiding the keyboard on every touch but return false, so the list still handles the event afterwards. That is simpler than moving keyboard dismissal into a scroll listener or into each item's click handler. I'll also fix the comment, which says the listener consumes every touch.

In showStub, mStubNoContent is dereferenced without any check. If the stub is called before the views are bound, or after they are gone, that is probably the crash. An early return when it is null is enough, because there is nothing to show then. A test should confirm that the list scrolls and that items respond to taps while the keyboard still closes. It should also confirm that calling showStub with no stub view does not throw.